The loader and error types that activities and fragments use carry version-suffixed names, `Loader2` and `ApiException2`. These names say nothing about what the types do. Readers have to open the class to learn that one is the loader that delivers a result or an error to `ResultLoaderCallbacks` and the other is the error type that carries a displayable message. We want descriptive names used consistently across every screen that loads data, with behaviour unchanged.

In this activity, the memo add/remove flow registers a `ResultLoaderCallbacks<MemoAddRemove>`. Its `onCreate` returns a raw `Loader2` built from an `ApiTaskLoader`, and its `onReset` takes a `Loader2`. On error the code checks `instanceof ApiException2` and uses `getErrorMessage()`; otherwise it falls back to `getMessage()`. Nothing here is broken, but the "2" suffix hides the role of each type. The loader is the thing that produces a result for the callbacks, and the exception is a load error with a user-facing message. I'm renaming them to `ResultLoader` and `LoadError`, which matches the existing `ResultLoaderCallbacks` name. I'm doing a pure rename rather than folding `LoadError` into `ApiException` or reworking the callback signatures, because a rename keeps the change mechanical and reviewable.

Every importer has to move together, or the build breaks. That covers MemoActivity, MarkerActivity, CategoryFragment, CategoryPersonalizedFragment and HumanDbBookmarkFragment, plus the renamed classes themselves and probably other callers not yet checked. The raw-typed `onCreate` return here stays raw, exactly as before. The `instanceof` fallback logic must keep its behaviour. A compile of the whole project is the main check. A test could confirm that a `LoadError` still surfaces its `getErrorMessage()` text in the alert, and that other exceptions still show `getMessage()`.